The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The helper already returns the right view type, so these casts are redundant. They add noise and redundant-cast warnings across many bindings. The lookups should read cleanly with no change in behaviour.

In `ChatGuestInfoBannerBinding`, each child lookup, such as `close` and `infoMessage`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to `ImageView` or `FuzeTextView`. The call is assigned straight into a typed local, so the helper's return type must be generic over `View` and inferred from that local. The cast therefore adds nothing. The same pattern repeats in the other binding classes, including `FuzeToastBinding`, `ActiveItemBinding` and `QuickRoomLaunchBinding`, so I am fixing it everywhere rather than in one file.

I am leaving `(RelativeLayout) rootView` as it is, because that is a real downcast from a plain view, not an inferred generic. The `missingId` block keeps its order: `id` is set before each lookup, and the first null still breaks out with that id. A good check is that every binding still compiles. It should also confirm that, for a layout missing a view, `bind` reports the same first missing id as it does today.